When a device update ends in an error or a timeout, the update view model leaves the network, event and view listeners it registered at construction still attached. They are detached only when the update succeeds. Clearing the view model should always detach them, whatever the outcome, so a dismissed update screen stops receiving callbacks and is not kept alive by them.

The constructor registers three listeners: networkListener, eventListener and viewListener. Only the UPDATE_SUCCESS branch of the UpdateLoop takes them off again. The class comment and the inline comment both say that the error and timeout branches leave them in place. The cleanup method near the top of the class (probably the override called when the view model is cleared) currently stops the inner loop by setting write_3 to false and drops the ResultReceiver field. It never touches the listeners. So after a failed or timed-out update, the registrations outlive the view model.

I'll fix this at the clear point rather than copying removal code into each failure branch. Clearing is the one exit every path reaches, and it also covers a user who leaves while the loop is still running. The cleanup will call the same three removal methods the success branch uses, MediaBrowserCompat$CustomActionResultReceiver for the network listener and write for the other two, then call unregisterConnection. The success path may already have removed the listeners, so calling removal a second time must be harmless. I still need to check that these unregister methods tolerate an unknown listener. I'll update both comments to match. A test should clear the view model after an error and after a timeout and check that no listener is left registered. It should also check that clearing after success doesn't throw.